The members that PuzzleScreen reaches on its host, its cards, its options list and its message box have been renamed in their own classes to say what they hold. PuzzleScreen still uses the old names, so it no longer builds against them. Some old names are now taken by different fields. A card's old `y` and its new `y`, for example, are not the same value. PuzzleScreen should use the new names throughout and behave exactly as before: sorting, swapping, dropping and touching cards, painting the row, and the combo labels should all be unchanged.

PuzzleScreen is a SpeechBubble that manages a row of CardSprite items in `cmdItems`. It talks to its host in several places. `resetState` restores a saved title, and entering sort mode or marking a card for a swap replaces that title with "Sắp xếp" or "Đổi chỗ". The command lookup checks the host's current command and then its previous one for codes 21, 36, 37, 44 and 80. The timer expiry clears the options and the host's selection. All of these are written against names that the surrounding classes no longer use. The related files show the same kind of sweep: `baseX`/`baseY` become `x`/`y`, `menu.paint` becomes `lRenderer_.paintColumns`, and `options.reset` becomes `options.clear`. I am bringing this file in line with that scheme.

The host-side renames are direct. `actionText` becomes `centerLabel`, `current` becomes `leftCommand`, `previous` becomes `rightCommand`, and `resetSelection` becomes `clearMarks`. The loop in the command lookup still tries the first command and then the second. Only the field names change, so the order stays the same. The expiry path calls `options.clear()`, which matches what GameTable's `onLayout` now does. `paintExtra` paints through `lRenderer_.paintColumns(g)`, the same call GameTable makes for its type-17 layout. For the combo label MessageBox, the setter formerly called `setCentered(true)` is now named `setScrollable(true)`. I am keeping the same argument and the same call position. Whether that setter's effect matches its new name is a question for MessageBox, not for this file.

CardSprite needs the most care because two pairs of names shift at once. What the code calls `left`/`top` is the card's base slot position; these become `x`/`y`. What it calls `x`/`y` is the current, possibly dragged, position; these become `x2`/`y2`. If I apply these in the wrong order, or by plain search and replace, a base coordinate can silently turn into a drag coordinate. The code would still compile and give wrong hit tests. So I rename the old `x`/`y` first and `left`/`top` second, then reread each expression.

In `dropItem`, the "did the card move lower" check and the bottom-left probe point now read `y2`/`x2`. The row-membership guard compares the bottom against the card's own base `y`. The per-card box test uses each card's base `x`/`y`, one image wide and two image heights tall, with the same strict and non-strict bounds as before. The end-of-row and front-of-row checks use base `x`. The touch hit test in the next method uses the current `x2`/`y2` with the single-height box. In the command-21 handler, `y + h > card.top` becomes `card.y`. Here `y` and `h` are locals, so only the card side changes.

I am not considering an alternative such as keeping old names as aliases in the other classes. Some old names, like CardSprite's `x` and `y`, now mean different fields, so an alias cannot exist without colliding. Any other file that still uses these members will need the same pass. RoomScreen and GameTable are already moving.

A test should pin down the coordinate semantics, not just the build. Drag a card so that its current position differs from its base, then drop it. The test should confirm that it inserts next to the card whose base box contains the bottom-left point, and that it moves to the end or front when dropped past the row. It should confirm that `autoFill` clears only when the card ends lower. It should also check that the title swaps to "Sắp xếp"/"Đổi chỗ" and is restored by `resetState`, and that the command lookup prefers the left command over the right.